The observers in the top-surprise screen still override `onChanged` with a parameter named `t`. The lifecycle library's `Observer` now names that parameter `value`, so the compiler warns about the mismatch on every such override. This screen has two of them: one for the upset-warning list and one for the matches in progress. Both should use the supertype's name so the build is clean. Nothing the user sees should change. The null state, the empty state and the populated list with its count in the title must all behave exactly as they do now.

This fragment holds two anonymous `Observer<MutableList<BaseListModel>?>` objects, `surpriseObserver` and `startingObserver`. Each one overrides `onChanged(t: ...)` and branches on the same three cases. If the list is null, it resets the title, hides the RecyclerView, shows the error layout and shows the error button with the "click to load" string. If the list is empty, it resets the title, shows the error layout and hides the button. Otherwise it writes the count into the title, for example "冷门预警（${t.size}场）", hands the list to the adapter with `setData`, calls `notifyDataSetChanged`, shows the list and hides the error layout.

The problem is only the parameter name. The `Observer` interface these objects implement now probably declares its parameter as `value`, likely because the lifecycle dependency moved to a Kotlin version of the interface. When an override uses a different name, Kotlin reports that the corresponding supertype parameter is named differently. A named-argument call through the interface would also bind to `value`, not `t`. Nothing is broken at runtime, but the warnings build up across the project and hide real ones.

I could suppress the warning, or turn these objects into lambdas with `Observer { ... }`. Suppressing only hides the mismatch. A lambda conversion would rewrite two long blocks for no gain. These objects are kept as named fields, probably so the same instance can be passed to both `observe` and `removeObserver`, and I don't want to change their identity or shape. So the smallest change is right: rename the parameter to `value` and update every use inside each body. That covers the null check, the `isEmpty()` check, the `size` in the title string and the argument to `setData`. The declared type stays `MutableList<BaseListModel>?`, so the nullability, the smart casts after the null check and all three branches keep working exactly as before.

The same mismatch exists in other observers in the project, and they should change with this one so the warning disappears everywhere rather than in one file. `wsObserver` in `SurpriseVM` passes its argument to `handleModel`. `wsObserver` in `CompetitionListVM` runs `dispatch` on it when it is non-null. In `ChatFragment` there are `atMeObserver`, `parentStatusObserver` and the `RoomInfoObserver` class. Each gets the same mechanical rename, with the body reading `value` wherever it read `t`. I should also search for any remaining `onChanged(t:` overrides so none are missed.

There are edge cases only in the sense that nothing about them may shift. The null branch must still show the error button with the default load text. The empty branch must still hide that button. The populated branch must still call `setData` before `notifyDataSetChanged`, so the adapter reports the new size when it rebinds, as the existing comment explains. I need to be careful that no stray `t` is left in a body. Kotlin would reject an unresolved `t` at compile time, so a miss would show up as a build error, not a silent bug.

A test should pin down the visible behavior of both observers, not the rename. Feeding null should leave the list gone and the error button visible with the load text. Feeding an empty list should leave the error layout visible and the button gone. Feeding a list of three items should produce the title with "（3场）" and a visible RecyclerView whose adapter holds those three items. Passing the same inputs before and after the rename should give identical results.